On the personal details form, the category list for saved details is fetched with the saved category id sent as the gender. So the list can be for the wrong sex. The saved category is then picked by matching that same id, which hides the mix-up. After a user picks a sex, a category whose id happens to equal the sex id can get selected by itself. Also, leaving the form before the saved details or the category list arrive can crash the app. The form should load categories for the saved sex, preselect the saved category, and be safe to leave early.

Right now setData builds a CustomModel with the id set to getCastcategory() and passes it to getCategoryList, which probably sends it as genderid in the CategoryRequestModel. When the reply comes, handleCastListResponse reads genderid back from the request's "DATA" extra and selects the cast entry with that id. The request and the selection use the same wrong value, so the saved category looks right even though the list was asked for a category id, not the saved gender. The sex picker has a related fault. It clears tvCategory and reloads with the sex id as genderid, and the same matching then selects any category whose id equals that sex id.

I want the two jobs kept apart. The request should carry the gender: setData will use getGender(). The value to preselect will go in a fragment field, savedCategoryId, set from getCastcategory(). handleCastListResponse then matches against savedCategoryId and stops reading the request extra. The sex picker sets savedCategoryId to null alongside clearing the tag, so a fresh list after a manual pick selects nothing. I could have added a second field to the request model and read it back from the extra instead. But the request model should only hold what the server gets, and a fragment field is simpler.

Both callbacks can run after onDestroyView, when binding is null. setData returns early if binding is null. The selection in handleCastListResponse also checks binding before touching tvCategory. castList is still refilled there, since that does not need the view. A null savedCategoryId is handled because indexOf finds no match, assuming CastModel equality compares ids without breaking on null. I should check that.

A test should open the form with replies held and press back before anything arrives. Then it lets the held replies through and checks that the app is still on the dashboard and has not crashed. It would also help to test that saved details send the gender and preselect the category, and that picking a sex leaves the category empty.